The feed tests claim to test the feed as the browser's home page embeds it, but every job, S6 included, actually runs QuwenFragment alone inside ContentActivity. S6 covers opening a playing video's detail page and coming back with the video stopped. That round trip matters most in the browser, where the feed lives inside BrowserActivity and the detail result comes back to that activity. S6 should therefore run inside the real browser home page. The class comment should say honestly where each job runs. Separately, the praise-and-vote job expects the server to record a praise status of 0 after the praise button is tapped. That expectation is wrong and should expect the praised state.

Today `open()` builds a ContentActivity with `FRG_NAME` set to QuwenFragment. It finds the fragment by tag, then waits until the first page has a view and, when there is a network, until it has ids. Every test goes through `open()`, so S6 starts the detail screen and receives its result through `controller.get()`, a ContentActivity. The class comment says the feed runs "as the browser's home page embeds it", which is not true. Nothing about the browser's hosting of the feed, such as its activity result routing or its fragment nesting, is exercised.

I want S6 to run in BrowserActivity while the other jobs stay in ContentActivity. They test feed behaviour that does not depend on the host, and keeping them there avoids pulling the browser's setup into each one. I could give `open()` a parameter for the host activity, but the two paths differ more than in the class name. The browser needs no `FRG_NAME` extra, and it adds QuwenFragment itself, probably with no known tag. So a separate `openInBrowser()` is clearer. It builds BrowserActivity, runs the main looper until some fragment in its support fragment manager is a QuwenFragment and is added, and takes the first QuwenFragment it finds there. I pull the shared waiting out of `open()` into `loaded()` so both paths wait on the first page and its ids in the same way.

State is the edge case that needs care. BrowserActivity keeps a static `favoriteStore`, and `FavoriteDatabase` keeps a static `instance`. Robolectric gives each test a fresh application, but statics carry over inside the same JVM, so a store left by an earlier test could point at a dead context or a stale database. I clear both before building the browser. `favoriteStore` is private, so I set it with `ReflectionHelpers`. `FavoriteDatabase.instance` can be assigned directly. I should check that nothing else in BrowserActivity's startup caches state statically in the same way.

Inside S6, the started activity and the result now go through `shadowOf(browser)` in place of the controller's activity. The assertions stay as they are: the detail intent names DynamicDetailFragment, and its `FRG_BUNDLE` carries `DYNAMIC_ID` "101" and `EXTRA_IS_PLAYING` true. After `receiveResult` with `RESULT_OK`, the row's video must no longer be playing. If the browser does not forward the result to the nested QuwenFragment, this is exactly where the test should fail, which is the point of moving it. The `controller` field stays for the other tests. `quwen` gets reassigned by `openInBrowser()`, so helpers like `page(0)` and `row(...)` keep working against the browser's fragment.

The praise-and-vote job waits for the server to hold the item "一只猫学会了开门" with a praise of status 0 and count 13. After a praise tap the recorded status should be 1. The expectation should say status 1, with the count left at 13 as it is now. The vote check on "豆浆油条" at count 9 stays the same.

The test should pin down three things. The feed really is hosted by BrowserActivity when S6 runs. The detail intent comes from that activity. The playing state ends once the browser receives the result. Because the other jobs still use ContentActivity, the class comment should say that only S6 runs in the browser and the rest run QuwenFragment alone.